In the POI map click listener, the tap hit-box is built from a local variable named just `f`, which gives a reader no hint of what it means. It should read as the half-size of the square around the tap. The behaviour stays the same: a 64x64 box queried on the POI and selected layers.

In onMapClick, the tapped LatLng is turned into a screen point. A RectF is then built by subtracting and adding a float `f` of 32 on each axis. That rect is queried against "layer-pois" and "layer-selected", and the method returns false when nothing is found. The comment already explains that 32 is a half-size giving a 64x64 box, but the name `f` does not say so. The reader has to tie the comment to four uses inside a long constructor call.

I'll rename it to `halfSize` and leave the value, the layer names and the empty-result path as they are. I'm not moving it into a class constant, because that would add a new name. Here a rename is enough. A test could tap at (100,200) and check that the queried rect is (68,168) to (132,232). It could also check that an empty result still returns false.